Moving a note to the trash from the note view does not produce a proper trash entry. The copy is written as an ordinary note in the trash store's database, and its id is counted from the regular notes list. The reminder and checklist rows saved alongside it can therefore point at the wrong entry. Checklist items also need to carry over their text and checked state under the checklist model's current package and fields. A trashed note should appear among deleted notes with its reminder and checklist intact.

When the user confirms the trash dialog, `TrashConfirmListener` works out the new id as the last listed id plus one, or 1 when the list is empty. It reads that list from `view_note.helper.getAllNotes()`, stamps the current time as the date, and calls `insertNote` on the same helper. It then inserts the reminder and each checklist item under that id. `helper` is the trash-side `NotesDbHelper`, but everything here goes through its regular notes methods. The note lands as a normal note, and the id is counted from a different list than the deleted-notes list it should join. Any reminder or checklist row keyed by that id can drift from the entry it belongs to.

My fix is to switch the three reads and the insert to `getDeletedNotes()` and `insertDeletedNote`, keeping the same argument list, so the id and the row come from one table. I'm not renumbering in some other way, because the "last id plus one" rule is still right once it reads the correct list. The edge cases stay as before: an empty trash gives 1, and a non-numeric id still throws NumberFormatException. The checklist model now lives in `data.checklist` and exposes `name` and `checked` rather than `state` and `text`. The loop should pass `item.name, item.checked` directly. That probably matches the current `insertChecklistItem` parameter order, which I still need to confirm in the helper.

A test should trash a note that has a reminder and a couple of checklist items. It should check that a deleted note appears with the next id after the existing deleted notes, or 1 when there are none. It should also check that the reminder and checklist rows carry that id, with names and checked flags preserved.